The data binding implementation classes compare variable and field ids against bare integers such as 162, 133 and 0 instead of the generated BR constants. Whenever the BR ids are renumbered, these checks silently stop matching, so setVariable rejects variables and change listeners stop marking bindings dirty. The ids should track the generated BR values automatically.

Right now ActivityItemsearchBindingImpl.setVariable checks 162 for presenter and 133 for map. onChangeMap treats fieldId 0 as a whole-map change. The comments even say these are the generated ids for presenter and map, and nothing enforces that. The same pattern appears in the other binding impls: 158 for bean, 94 for sendBean, 76 for queryBean, 168 for inputString, and 78 for authCode in the PaySendBean listener. Once BR is regenerated with different numbering, any of these can drift. setVariable would then return false for a valid variable, or accept the wrong one and hit a bad cast. I'll import com.eltelix.tykywebhall.BR and use BR.presenter, BR.map and BR._all in place of the literals. That is better than just updating the numbers, because updated numbers would drift again.

The _all case matters. 0 is the whole-object id, and BR._all is probably defined as 0, so behaviour stays the same today. Other binding impls not covered here probably use the same literals and still need a look. A test should check that setVariable(BR.presenter, …) and setVariable(BR.map, …) return true, that an unknown id returns false, and that a whole-map notification still triggers a rebind.